The rule "use the user's first community, or none when they have none" is copied inline at every feed call. The same goes for the list of roles that read every community's feeds. In this fragment, the hide and report actions each repeat the community lookup. The copies can drift apart, and some already have. This logic should live in one place so that every caller behaves the same way.

In this fragment, the hide path (blockFeed) and the report path (reportFeed) each work out communityId with the same null-and-size check on user.getCommunities(), then take the first entry's id. The same expression is repeated in the news feed, room and meeting list fragments. The copies are not quite identical: one meeting-list copy skips the null check, and the role condition repeats SSJ_MEMBER in some places. I am moving the lookup onto HPHUser as getFirstCommunityId(), together with a readsFeedsOfEveryCommunity() predicate for the role list. I choose methods on the user over a static helper in one fragment because every caller already holds an HPHUser.

Here the behaviour must stay the same. A null or empty communities list still gives a null id, and blockFeed and reportFeed keep their argument order. The role predicate does not apply to hiding or reporting, so this file only needs the first helper. A test should cover three cases for getFirstCommunityId: null communities, an empty list, and several communities, where it must return the first id.